When a user starts a verification-code change on a LAN device and then leaves the screen while the change is still retrying, an error is still reported after the screen is gone. Leaving mid-change should end the work quietly, with no error reported. Genuine failures, meanwhile, give the user no visible feedback at all. That needs fixing, and a regression test should cover the leave-while-retrying case.

In LanDeviceVcChangeAct, the change runs inside an Observable that loops up to three times. Between attempts it calls Thread.sleep(3000). When the activity is destroyed, the subscription is disposed and the sleeping thread is interrupted. The InterruptedException then escapes the callback. Since the emitter is already disposed, RxJava routes it to the global error handler as an undeliverable error. That is the stray report. I'll catch the interrupt around the sleep and return quietly only if emitter.isDisposed(); any other interrupt is rethrown so it still reaches the emitter as an error. I prefer this to swallowing all interrupts or installing a global handler, because it keeps real failures visible. The onError path today only cancels the wait dialog and prints the stack, so I'll also add a toast with ym_app_lan_device_vc_fail. While I'm here, the arraycopy calls use the String length instead of the byte length, which breaks for multi-byte input, so I'll copy getBytes().length instead.

The test installs a collecting error handler via RxJavaPlugins, starts a change against an address that should make it retry, and waits briefly. It then pauses, stops and destroys the activity, waits again, and asserts that nothing was collected. It always resets the plugins at the end.